The shared interface for view holders that register for update events and must later be unregistered is named as if it were tied to the APK service. Yet comment voice holders, picture-book subtitle pages, recommend column and audio holders, and search result rows all use it. The name misleads readers. It should be renamed to describe what it is for, with no change in behaviour.

Today every one of these holders implements the interface from the core.service.apk package. The adapters keep lists typed by it, such as voiceViewHolders in CommentCommonAdapter, receivers, holderList, apkListeners and registeredHolders. Each adapter loops over its list and calls unregister() when it is torn down or destroyed. The only thing these holders share is that they listen for updates, mostly through EventBus, and must be unregistered. The current name suggests an APK-service dependency that most of them do not have, which makes the comment and picture-book code confusing to read. I'll rename it to UpdateListeningHolder and keep it in the same package. That keeps the churn to the type name alone, with no import path moves across modules.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one concept is exactly the confusion I'm removing. So every reference has to move together: the interface declaration, the Kotlin and Java implementers, the typed lists, and the for-loops that call unregister(). Related types like AppDownloadHolder still need a look in case they extend it. There is no behavioural change, so the check is that everything compiles and each adapter still unregisters every holder it collected.